The top-up and withdrawal amount screen accepts zero amounts such as "00" or "000.00" and proceeds as if a real amount had been entered, because only a few exact spellings of zero are rejected. In withdrawal mode, typing a lone "." sends a fee request for something that is not a number. When the user types quickly, or clears the field, an older fee reply can arrive late and overwrite the display. Any zero amount should show "请输入金额", and the fee shown should always match the current input.

Right now the next-button handler rejects an empty amount, then rejects only "0", "0.0", "0.00" and "0.". Anything else made of zeros, such as "00", falls through. The text watcher sends a fee request through `dispCountMoney` for every non-empty edit in "drawmoney" mode, including a lone ".". Each keystroke starts its own request, and `onNext` writes whatever arrives with no check that it belongs to the latest input. An out-of-order reply can leave a stale fee on screen. So can a reply that lands after the field has been cleared by the `setText("")` paths.

For zero, I'd rather use one pattern, `0*\.?0*`, than keep adding literal spellings. It covers any run of zeros with an optional point, and it also catches a bare ".". The empty case is already handled just before it. In the watcher I skip the request when the text is exactly ".". For stale replies I keep a `lastFeeMoney` field that `dispCountMoney` sets on each call. In `onNext` I drop the reply unless its `money` still equals that field and the input isn't empty. Cancelling the earlier subscription would also work, but it means keeping a handle on the disposable. A compare-on-arrival guard is smaller and enough here. `money` is a parameter that is never reassigned, so the anonymous observer can read it.

A test should type "00" on the recharge screen and press next. It should expect the "请输入金额" toast and stay on the same activity. After that it continues with a valid amount like "100" to confirm the normal flow still works. The stale-reply guard is harder to drive from a UI test and probably needs a controllable network stub, which still needs a look.